Schedule deep links still build their screen arguments through the old `FlagSchedule` helpers. The schedule screen is now the calendar pager, so these links should produce arguments in the form that screen reads. Opening a link for a date, for a specific meeting, or with no parameters should land on the right day or meeting. Link behaviour should not change in any other way.

Right now `ScheduleHandler` starts from `FlagSchedule.bundleForSchedule(0L)` and then may overwrite keys. With `selectedTime` and `id`, it adds `bundleForShowMeeting(id)`. With only `selectedTime`, it turns the epoch milliseconds into a `ZonedDateTime` in the system zone and adds `bundleForShowMeetingsForDate`. I want the bundles to come from `CalendarPagerFragment` itself, so the argument keys are defined next to the code that reads them. That seems better than keeping a flag object in between, which can drift away from the screen. On the fragment, the date case goes through a `bundleForShowMeeting` overload that takes a `ZonedDateTime`. I call it with the named argument `time`, so that parameter has to be called `time`.

The control flow stays as it is. Defaults are put in first and the later `putAll` calls overwrite them. A non-numeric `selectedTime` or `id` still makes `toLong` throw, and then the callback is never reached. I am not fixing that here. `MeetingsHandler` uses the same helpers and has to switch in the same way, including its fallback to meeting 0. Any other callers of `FlagSchedule` probably need a look too. A test should check the bundle contents for each combination of query parameters: none, `selectedTime` only, and `selectedTime` with `id`. It should also confirm that the date overload keeps the zone conversion.